The binding tests check that a root inflated without attaching has no parent by writing assertEquals(null, ...). That works, but it reads awkwardly, and a failure prints a generic equality message instead of saying a null was expected. These checks should state the null expectation directly, and they should read the same way across the calendar, media, alert and main binding tests.

In the calendar bindings test, inflateAttachesToTheParentOnlyWhenAsked inflates each calendar binding (ActivityCalendarBinding, the detail, list and twopane variants) into a FrameLayout with attachToParent false. It then checks getRoot().getParent() against null using assertEquals(null, ...). Later it confirms the parent has no children, then inflates again with true and checks the parent with assertSame. The logic is fine. The only problem is style: JUnit's assertNull says the intent directly and gives a clearer failure message.

I'm switching those four calls to assertNull and adding the static import next to the other org.junit.Assert imports. The same pattern exists in MainBindingTest, MediaBindingsTest and AlertBindingsTest, so I'll change them the same way. That keeps the suites consistent and avoids leaving a mix of both styles. assertEquals stays imported in each file because the child-count checks still use it. I'm not touching the attached-case assertSame checks or the child-count assertions. Nothing about behaviour changes, so no new test is needed. The existing assertions should pass exactly as before.